The Robolectric UI tests build activities and never close them. Their timers and polling keep running into the following tests, and late callbacks can fire after the harness server has stopped. A crash-reporting SDK also installs its own uncaught-exception handler, so one stray exception can end the whole test JVM. On top of that, the fresh-food promo test reads the goods list before it has loaded.

The suite should be isolated and deterministic:
- Every screen a test opens is shut down when the test finishes.
- Pending work settles before the server goes away.
- A failure stays inside its own test.

Right now PromoTest, VipTest, CouponTest and PaoTuiTest each call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. That means nothing ever pauses, stops or destroys those activities. PaoTuiTest.finish() also stops ApiHarness before its final settle, so callbacks from screens that are still alive can land on a dead server. I want one shared factory in PaoTuiTest, screen(cls, intent), which builds with or without an intent and records the controller in a static list. finish() will then settle, tear the list down in reverse order with pause().stop().destroy(), clear it, settle again, and only then stop the server. Teardown has to swallow RuntimeException and AssertionError, because a screen the test already finished, or that finished itself (the address form, for example), may refuse the lifecycle transitions. A JUnit rule or per-class @After cleanup would also work. Since every class already routes its teardown through PaoTuiTest.finish(), keeping the registry there is the smallest change. In setup I also reset Thread.setDefaultUncaughtExceptionHandler to null, because the crash-reporting SDK's handler can end the whole test process.

In the promo test, freshFoodAddsToCartAndSettles grabs the "烟台苹果" row straight away, which is a race against the recommend list loading. I'll keep a single reference to recycler_recommend and first await CouponTest.row(goods, ...) for up to 5000 ms, then loop over that same reference. The tests should then pass repeatably in any order.